The store screens for advanced features and templates have no shared way to start a purchase. Users need to choose a payment method, Alipay or WeChat, and then have that feature or template paid for. Without this, each screen would have to build its own buying flow. The screens also need a simple notice when the user earns a medal.

The dialog helper already has generic builders such as showMultiItemsDialog and showOneOkDialog. Nothing in it ties a list of payment methods to PayHelper, so the store screens (features, and the template list that WizMisc.WizTemplateMisc now loads) have no single entry point for buying. I'll add two public entry points, one for a WizObject.WizAdvanceFeature and one for a WizObject.WizTemplate. Both go through one private showBuyDialog that takes either a template id or a feature id.

For a template I pass String.valueOf(template.id). For a feature I pass feature.name. A null template id selects the feature path. Each public entry point fills exactly one of the two, so the case where both are null cannot come up. In the click handler I read the chosen item from the same items array the dialog was built from, rather than using the raw index. That way the mapping to PayHelper.PayMethod.AliPay or PayHelper.PayMethod.WeChat still holds if the order of the items changes. A fresh PayHelper is created on each click with the caller's PayCallback.

I still need to confirm a few things. PayHelper must expose payTemplate, payFeature and PayMethod with these names. The string resources purchase_by_alipay, purchase_by_wechat, payment_method and medals_title must exist.

The medal notice will be a one-OK dialog using medals_title. A test should check that the first item gives AliPay and the second gives WeChat. It should also check that the template path calls payTemplate with the id as a string, and that the feature path calls payFeature with the feature's name.